The MString class has two unnecessary casts: one on the result of cloning the character buffer in clone(), and one on a null initializer in equalsSetup(). They add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In MString.clone(), the copy's buffer is set by casting iChars.clone() to char[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. In equalsSetup(), the local chars is initialized with null cast to char[], and that cast is also pointless, since plain null can be assigned to any reference type. Compilers and IDEs flag both as redundant casts. That clutters the warning list and suggests a reader should be wary of a conversion when there isn't one.

Dropping the two casts keeps the bytecode semantics the same. The clone still gets its own buffer, so copy and original never share storage, and chars still starts as null. I'm not adding @SuppressWarnings, because removing the casts is cleaner. No callers are affected. The existing clone and equals tests should still pass, especially the one checking that a cloned buffer is independent of the original.